VSAction still exposes public methods for registering and unregistering action listeners, although actions are handled by the virtual space running their OnVSAction handlers. These leftover methods clutter the API and suggest a second, misleading way to react to actions. They should go, together with similar unused members elsewhere, with action dispatch unchanged.

Today addActionListener keeps the actionListeners array copy-on-write under synchronization. It rejects null and duplicates, then copies the array one slot longer. removeActionListener rebuilds the array through an ArrayList and reports whether anything was removed. Neither method has anything to do with invoke, which only checks for a VirtualSpace (returning "Action has no VirtualSpace" without one) and hands off to vs.dispatchAction. I believe nothing calls these methods any more, so I want to delete them outright rather than deprecate them. Keeping them would invite new code to rely on a path the dispatch does not document. The same cleanup applies to VSTable.removeListener and Plot2D.getIndicatorValues.

Before deleting, I have to search the whole project, including any plugin or script code, for callers. I also need to check whether the actionListeners field and the IVSActionListener interface are still read anywhere, or whether they become dead too. Once the methods go, the ArrayList and Arrays imports here become unused and should be dropped. A test should confirm that invoke still dispatches through the virtual space and still returns the same message when there is none. Beyond that, the build compiling cleanly is the main check.